When an existing ECG tracker entry is opened for editing, its saved attachments have to be loaded and shown again. The attachment-loading code in this activity calls a URL setter on the image model that no longer exists. That setter needs to match the one the other tracker screens now use, so attachments still show.

Right now, for each attachment on the entry, the ECG activity creates an AttachImageModel and calls AttachmentMapper.mapAttachment with "ON_ATTACHMENTS". It takes the returned builder, appends the base url and the attachment id, and passes the resulting string to setImageUrl. The other tracker activities are moving to a single setUrl on AttachImageModel, and they drop setMediaURL, setThumbURL and setDownloadUrl. So setImageUrl probably no longer fits the model's API, and this file would break or behave differently from the rest.

The fix is to swap setImageUrl for setUrl and leave the builder chain alone. The mapper's StringBuilder return is how AddTrackerSingleField builds its URL as well, so the order of prefix, then base url, then id stays the same. I still need to check that the builder mapAttachment returns is meant to be appended to. A test should show that an edited ECG entry ends up with one model per attachment, each with its url set to that string.